When no authorization token is present, checking whether the caller holds a privilege such as "VM.Edit" should reject the request with an authorization failure. It should not fall through or give back a misleading answer. Anonymous calls must never be treated as privileged, and this needs pinning down by a test.

AuthorizationUtil already returns null for getVcenterGuid and getPrivileges when no token is set, and the existing noTokenGivesNoClaims test covers that. Nothing covers what hasPrivilege does in the same state, though. With null privileges, a naive membership check could hit a NullPointerException, or it could quietly return false, and callers might read either one the wrong way. The behaviour I want is an explicit AuthorizationFailureException. That way a missing token surfaces as an authorization problem and not as a generic crash. I need to check hasPrivilege so that it guards the null-claims case and throws that exception.

The test builds on the same tokenless setup as noTokenGivesNoClaims. It calls hasPrivilege with List.of("VM.Edit") and asserts with assertThrows that AuthorizationFailureException is raised, which also needs the assertThrows import. Asserting on the exact exception type is what pins this down, because a NullPointerException would fail it. Alongside this, I'm adding coverage in the ExpiringHashMap tests for entries inserted through putAll, putIfAbsent, computeIfAbsent and a null key.